ReuseFerentialItemFragment binds its title and content views, and its delete and content click handlers, through R2 ids. The module is moving off those ids. The fragment should bind and respond to clicks exactly as before, and it has to keep compiling.

Right now mTvTitle and mTvContent are bound with @BindView(R2.id.tv_title) and @BindView(R2.id.tv_content). deleteFerential and gotoSubFerential are wired with @OnClick(R2.id.tv_delete) and @OnClick(R2.id.tv_content). Each handler forwards mIndex to mReuseFerentialLisenter only when a callback has been set. Sibling fragments and dialogs are getting the same R2-to-R swap, so this file should follow. I'm not adding a manual findViewById layer; the other files keep the annotation approach, so I'll only change the ids. The handler bodies and the null check stay as they are.

Annotation arguments must be compile-time constants. That only works if R.id values are final in this module, which I probably need to confirm in the build setup. I should also look for leftover R2 references in other files, since a mix could break or confuse the build. A test should check three things. Both views bind non-null. A tap on tv_delete calls deleteFerential with the right index, and a tap on tv_content calls gotoSubpage with it. Neither tap crashes when no callback is set.